The progress dialog fields in several activities carry numbered names that say nothing about their purpose: progressDialog9 in the city selection screen, progressDialog10 in login, and progressDialog11 in the notice editor. A reader has to trace each one's show and dismiss calls to learn what it guards. Each dialog should be named after the load it covers, such as the city list fetch, the login request or the notice detail fetch. The goal is readability only, with no change in behaviour.

In this activity, progressDialog9 is created in onCreate. It is shown only when loadCitiesFromDb() returns false and the city list is requested from the server through presenter.sendEmpty. It is dismissed in the case 15 branch of the message handler, guarded by a null check and isShowing(), and dismissed again in onDestroy after locationClient.stop(). The trailing 9 has no meaning I can find. It probably matches nothing beyond the message numbering. The field guards the city list load, so I'll call it cityLoadDialog.

I'm keeping this a pure rename. The field stays private, so nothing outside the class can refer to it, and every use sits in this class. I could tighten onDestroy to also check isShowing(), as the notice screen does, but that would change behaviour, and this task is only about naming. I'll leave every null check and condition exactly as it is. For consistency I'm renaming the matching fields in the same pass: progressDialog10 in LoginActivity becomes loginDialog, and progressDialog11 in NewAddNoticeActivity becomes noticeLoadDialog. The notice field is only created when a notice id is passed, and its comments stay valid under the new name.

No test needs to change behaviour. The check is that the project still compiles with no leftover references to the old names. I'll search for "progressDialog9" across the project in case a layout or another file mentions it, though being private makes that unlikely. A quick manual run should show the dialog while the city list loads from the server and hide it when case 15 arrives.